The shared layout size helpers are referred to by single-letter members: the fill-max-width, fill-max-height and fill-max-size elements and the fixed size and height functions. At the call sites in this screen helper and the other screens, that makes it hard to tell which fill behaviour each modifier gets. One letter even serves both as a fill element and as a height function. The helpers should have descriptive names, and every screen should refer to them by those names, without any change to how the screens lay out.

In this helper, the model screen's root box takes `SizeKt.c` as its fill-max-size element under a black rectangle background. Each view in the stereo row combines a weight of 1 with `SizeKt.b`, the fill-max-height element. The pending-state spinner is placed with `SizeKt.a`, the fill-max-width element, aligned to the box centre. The local variable name `fillMaxSize` is the only thing in this file that says what a letter means; `fillElement` does not say it fills height, and the spinner's `SizeKt.a` has no local variable at all. That is fragile, and it gets worse because `SizeKt.c` also exists as a height function taking a modifier and a float.

I am renaming the three fill elements and the size and height functions in the size helper to descriptive names. Then I will update every reference in this file, in PhotoCaptureKt, TourScreenKt, ArDesignScreens, and wherever else they are used. Adding aliases next to the old letters would leave two names for the same thing and keep the `c` collision, so a clean rename is better.

The key risk is mapping a letter to the wrong element. In this file, `c` becomes the max-size element, `b` the max-height element and `a` the max-width element, and nothing else in these calls changes. The spinner keeps its fill-max-width element even though its variable is called "centered", so its layout does not move. Elsewhere, `g` maps to size and `c(modifier, 64)` maps to height. After the rename, no references to the old names may remain. The project must still compile, and the model, photo capture, tour and AR screens should render exactly as they did, including the even split of the stereo row.